The picture-upload and profile-edit paths in the account view model carry names from an unrelated tipping feature. The upload result is exposed as "odds visibility", and editing the profile calls a "submit tips" method. Callers across the account and settings screens read as if they toggled odds or submitted tips. Rename these to say what they do: report whether the image upload succeeded and edit the profile. Behaviour should not change.

AccountDetailsViewModel holds a MutableLiveData named oddsVisible that getOddsVisibility() replaces with a fresh holder on every call. The onOddsChanged callback sets its value, but only when a holder exists, and then reloads campaigns. UploadCallback calls onOddsChanged(true) on completion and false on error. The OddsCallbacks interface's own doc says it reports whether the picture upload went through. submitTips() sets loading to true and runs a SubmitTipsCallback on userRepository. MyAccountFragment and UserSettingsFragment use it to launch profile editing. The names mislead every reader, so I am renaming throughout: the field becomes imageUploaded, the getter getImageUploaded, the callback onImageUploaded, and the method editProfile. I am keeping the semantics exactly, including the fresh-holder-per-call behaviour and its comment, the null guard, and the campaign reload.

A rename here touches every caller. That means the OddsCallbacks method, both UploadCallback branches, the fragment observer and launch site, and the settings chain. In that chain, UserSettingsAdapter.Listener's onFragmentRefresh, the fragment's static helper and its private refreshAccountDetails become onEditProfile/editProfile, along with the javadoc that references the old name. I am deliberately not renaming the OddsCallbacks interface type or SubmitTipsCallback in this pass, to keep the scope small. The view model tests need only the new names. They should still pin down that uploading an image delivers true through the holder obtained beforehand. They should also check that editProfile yields ProfileUpdateSuccess.SUCCESS and clears loading.